The inventory screen's search box compares key presses against bare numbers (259, 256, 257) and relies on trailing comments to say which keys they are. The other menu screens have the same habit. The key handling should read clearly and match across screens, with no change to how it behaves.

While searchActive and searchFocused are both true, m_7933_ in the inventory screen handles three keys. Backspace (259) trims the last character of searchText and then calls updateCategoryFilter. Escape (256) and Enter (257) clear searchFocused and return true. Returning true consumes Escape, so the first press only unfocuses the box and never reaches the parent screen. The literals are correct GLFW codes, but the only thing naming them is the comment beside each one. The same pattern repeats across the title base, select-world, main-menu, play, radial and match-end screens, which makes it easy to drift or make a typo.

I'll swap each literal for the matching GLFW constant: GLFW_KEY_BACKSPACE, GLFW_KEY_ESCAPE and GLFW_KEY_ENTER. That needs an import of org.lwjgl.glfw.GLFW, and it lets the redundant comments go. The constants have the same values as the literals, so behaviour stays the same. That includes the inventory search, which still does not treat keypad Enter as Enter. A quick manual check should confirm that backspace still filters, and that Escape only unfocuses the box the first time.